The tests for the Windows comm frame miss two things users hit. A tool that writes a lot of output before ending should still end the session with its own exit code, but only a silent /bin/false, exiting with 1, is tried. Closing the window during a session is not tested at all: it should ask first, keep everything on No, and on Yes exit and stop the tool so it does not keep running. Also, a failed test can leave a tool process alive, and the next step can start before the last session has fully ended.

Today the end-of-session test only checks a tool that prints nothing and exits with 1. That never fills an output pipe, so it cannot catch a session that blocks when nobody drains the tool's output. I will use the shared tool helper to write a small shell script in a TemporaryFolder that writes 100000 bytes from /dev/zero and then exits with 3. The status must then read "hpgcomm.exe exited with code 3". The odd code 3 shows the code is really passed through and is not a default. Whether WinCommFrame already drains the output, or needs a change like the one in UnixCommFrame, still needs a look.

waitForEnd checks the status text, the Start button and an enabled Preferences... button. The controls come back a little before the session thread ends, and a Start pressed while that thread is still alive is taken as a Stop. So a quick next step could misfire. I am adding Gui.ended(WinCommFrame.WinMonitor.class) to the condition so the wait holds until no monitor thread is left. This probably means WinMonitor has to be visible to the test, which I should check.

tearDown waits for the child count to reach zero, but if that wait times out the tool keeps running and can affect later tests. Gui.waitForTools waits the same way and then force-kills any child left, so I use it in tearDown. The new close test installs the ExitTrap and starts the stub. It then runs the same close-during-a-session check that UnixCommFrameTest now shares: No keeps the window and the session, Yes exits. After that it waits for the tools, to show the tool really stopped, and it clears the security manager in a finally block.